The lesson list adapter has fallen out of step with the rest of the app. The shared model, the click-listener package and the view-holder position lookup now use clearer names, and the adapter still refers to the old ones, including an unclear one-letter position method. The adapter should build against the current names and behave as it does today. Rows should show the item's local display name, clicks should report the row's position, and the watch icon should stay hidden for the currently selected language.

Today the adapter imports `ItemClickListener` from the old callbacks package. It reports clicks through `holder.d()`, a method whose name is unclear. In `onBindViewHolder` it reads `localName` for the main label when `showTargetLanguage` is false, which the constructor always sets. It compares `languageName` against `AppHelper.selectedLanguage` to decide whether the watch icon is invisible. The listener now lives in a listener package, and `LanguageItem` exposes `displayName` and `name`, which the sibling adapters already read.

This is a rename pass, so I keep the adapter's logic as it is. The click handler passes `holder.getAdapterPosition()`, the standard RecyclerView call, so there is no opaque helper. The main label reads `displayName`. I also update the constructor comment so it does not still refer to `localName`. The watch-icon check compares `name`, the same field already used, title-cased, for `baseNameView`. It is probably the value the old `languageName` held, but I still need to confirm the model has no separate field that differed for some languages. The check stays case-insensitive.

The related adapters (`TargetLanguageAdapter`, `LanguageSelectAdapter`) need the same kind of update: the database helper's `open` and `containsLanguage`, `translationName` for titles, `loadStringMap`, and `showFontToast`. Other users of the old listener package or model fields still need a look. A test should check three things: a click delivers the tapped row's adapter position to the listener, the name view shows `displayName` while the base-name view shows the title-cased `name`, and the watch icon is invisible for the item whose name matches the selected language, ignoring case.